Several methods in IncidentManager and related classes store a result in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour, exceptions and signatures left exactly as they are.

In IncidentManager, the entity-list lookup calls focalTree.getEntityList() and assigns it to a raw List el before returning it. The alarm lookup inside the try block stores motIncidentEjb.getNextBaseAlarm(instanceId) in motBaseAlarm and returns it the same way. Neither local is used for anything else, so I can return the call directly. The same pattern appears elsewhere, in FieldsBase, DataSourceService and EntityDialogBlogicImpl, and it is worth cleaning those up consistently in the same pass.

The one subtle case is the return inside the try. The call still runs inside the try, so a RemoteException or LocalizedException still goes to the existing catch blocks and handleRemoteException. Evaluation order and the returned types stay the same, and the List return was already raw. I am not touching logging or the EJB lookup. Behaviour is unchanged, so existing tests covering these lookups and exception paths should pass without modification.